BaseActivity and BaseFragment each carry their own copy of the same bookkeeping: the pending loading-tip id, the set of RxJava subscriptions to clear on teardown, the "dismiss every dialog that is still showing" step, and the steps that fill in and show the loading, confirm and tip dialogs. The copies have already drifted slightly in shape, and any fix to one has to be remembered in the other. I want this shared behaviour kept in a single place so that both base classes behave identically. Nothing visible to users or subclasses should change.

Today BaseActivity holds a private tipId and a CompositeDisposable. addDisposable and removeDisposable skip nulls and then add to or delete from that set. onDestroy clears the set and calls a private dismissDialogs, which closes the loading, confirm, edit and tip dialogs if each one exists and is showing. showLoadingDialog(int) sets the message only when the id is greater than zero and then shows the dialog. The confirm and tip helpers call the setters one at a time and then show. BaseFragment repeats almost all of this inline, and onDestroyView has its own copy of the dismiss chain. No bug sits in either class. The issue is duplication that will drift.

I am adding a small package-private final class in the base package, HostSupport. It does two kinds of work. As an instance, it holds the tipId and the CompositeDisposable with null-checked add and remove and a clearDisposables method, because that state belongs to each host. Its static helpers are stateless: dismissShowing takes varargs Dialog, and there are showLoading, showConfirm, showConfirmBody, showTip and showTipBody. Composition suits this better than a shared abstract superclass. BaseActivity extends FragmentActivity and BaseFragment extends Fragment, so neither can take on another base class. The dialog fields stay protected on each host because subclasses probably read them directly. That is why the helpers take the dialogs as parameters instead of owning them.

The "Body" split is there because BaseFragment has a confirm variant that either sets a title or calls hideTitle before filling in the rest with a hint of 0. showConfirm is just setTitle followed by showConfirmBody. That keeps the setter order the same as it is today: title, content, hint, button texts, listener, show. Each host keeps its own lazy construction (new LoadingDialog(this) in the activity, new LoadingDialog(activity) in the fragment) before it calls the helper, so the dialog passed in is never null at those call sites.

There are edge cases to keep. dismissShowing must still skip null entries and dialogs that are not showing. The activity passes four dialogs including mEditDialog, and the fragment passes three. The tipResId > 0 guard must stay exactly as it is, so 0 or a negative id keeps whatever message the dialog last had. tipId still starts at 0. The order in teardown stays the same: clear the disposables, dismiss the dialogs, then call super. Removing a subscription still uses delete, not remove, so it does not dispose a disposable the caller may still want. The activity no longer needs its CompositeDisposable import or its private dismissDialogs.

BaseFragment goes through the same conversion: onDestroyView, showLoadingDialogWithTip, setTipId, add and remove disposable, and the confirm helpers, including showConfirmDialogWithButtons, which will probably route through showConfirm. The fragment's tip-dialog paths probably use showTipBody for a title-less variant. I still need to check those against the current setter order. I also need to confirm that nothing outside these two classes touched the old private fields.

A test should pin down the behaviour that carries over. dismissShowing with a mix of null, hidden and showing dialogs should dismiss only the showing ones. showLoading with 0 should not call setMessage, and with a positive id it should call it before show. showConfirm and showTip should apply every setter and then show exactly once. After clearDisposables, the added disposables should be disposed, and null add or remove should be a no-op. A host-level check that setTipId followed by showLoadingDialog() uses that tip would cover the wiring.